Each fragment sets its toolbar title and back-button state through an extension function imported from ext. The fragments should instead use one shared toolbar helper in the app's utility code. That keeps the fragments consistent with each other and makes them easier to maintain.

Today FeedbackFragment's initData calls updateToolbar(getString(R.string.feedback), true), and the fragment imports it from ext. HelpFragment, UpgradeProFragment, the menu-reply fragments and TestRuleFragment do the same with their own titles. MenuReplyFragment is the only one that passes false. I am moving this to a static-style call on AppUtils that takes the fragment explicitly: AppUtils.updateToolbar(this, title, flag). Each call site keeps its string resource and boolean exactly as they are. That way nothing should change in behaviour, provided the AppUtils version does the same work as the old extension, which still needs a look.

I have to update every caller, including any that are not among the files I've listed. I also need to drop the ext.updateToolbar import so it doesn't linger or clash. If nothing else uses the extension, it can probably go too. A test should check that each screen still shows the right title and the right back-navigation state after initData runs, especially the false case on the menu-reply settings screen.